The public method on BeaconsRanger that returns the currently ranged beacons is misspelled as getRanagedBeacons. Callers have to type the typo, and it reads like a mistake. It should be spelled getRangedBeacons, and every caller, test and comment should use that spelling.

BeaconsRanger exposes a synchronized getRanagedBeacons that copies the keys of mRangedBeacons and iterates over that copy, because removeOldMeasurements can drop keys. The name is simply a typo. It spreads to BeaconScanService, which builds the MSG_RANGED_BEACONS bundle from it, and to a comment in removeOldMeasurements. It also appears in BeaconRulesOfDetectionTest, which calls it twice. I am renaming outright rather than keeping a deprecated alias under the old spelling. This looks like an internal API, so a forwarding shim would mostly preserve the misspelling. Still, I should check for any outside consumers before dropping it.

The behaviour stays the same, so the test does not change beyond the call sites. It still feeds measures from -100 to -50 in steps of 5 and expects a running average of -72.5 from the newest ten. After idling the main looper 1001 ms, it expects an empty set. I should grep the whole project for the old spelling so no stale reference is left.